The audition screen's binding class uses two click-callback types in `com.app.package_` whose names are confusing. The interface the binding implements is named like a listener, and the listener it creates for each option view is named like a callback. Each name should describe what the type does, so the option-click wiring is easy to follow. The four option clicks must keep working exactly as now.

Right now FragmentAuditionBindingImpl implements com.app.package_.ClickCallbackListener, which is the interface whose _internalCallbackOnClick receives the option clicks. In the constructor it builds mCallback1 through mCallback4 as new com.app.package_.ClickCallback(this, n), with ids 1 to 4. The names are backwards. The thing the binding implements is the callback contract. The object attached to a view is the click listener that forwards to it. I am swapping the roles: the interface becomes ClickCallback, and the per-view class becomes CallbackClickListener. I prefer a clear new listener name over reusing ClickCallbackListener for the class, because that would leave the old name meaning something else and make mistakes easier.

Other files have to change with this. The interface and the listener class in com.app.package_ need renaming, including the listener's constructor parameter type. Other generated bindings that use either name probably need the same update, and that still needs a look across the project. The declared types of mCallback1–4 in this class also need checking so they match. The ids passed and the invalidateAll call stay the same. A test should confirm that clicking each of the four options still reaches _internalCallbackOnClick with ids 1 to 4 and the same behaviour as before.